In the personal notes pager's share or export code, the local variable that holds the "Note sent on" timestamp is called `noteText`. It sits next to another local, `note`, which holds the actual note body. A reader can easily assume `noteText` holds note content, and could interpolate the wrong value into the generated HTML or change the wrong one. The variable should have a name that says it holds the moment of sending. The HTML output and behaviour must stay exactly the same.

In this method of ShowPersonalNotesPager, several String locals are declared up front. `note` is assigned `notes.get(0).body`. `noteText` is assigned a SimpleDateFormat "dd/MM/yyyy HH:mm:ss" rendering of `Calendar.getInstance().getTime()`. The comment right above that assignment already says it stamps the time of sharing, not the time the note was written. `noteText` is then concatenated into the span after the "Note sent on" label in the HTML being built. So the name contradicts both the value and the comment, and it sits right beside `note`. That is the whole problem: the name suggests content when the variable is a date.

I'm renaming it to `sentDate` at its declaration, its assignment and its single use in the HTML string. I considered folding the formatting inline into the append call, or dropping the variable entirely. I'm keeping the local because the comment explaining the sharing-time semantics is attached to its assignment and reads well there. I'm also not changing the format pattern or the use of the current time. Whether the stamp should instead reflect when the note was written is a separate question, and this is meant to be a pure rename.

Nothing else should change. The variable is method-local, so no other file can reference it. I'll still search this method for any stray `noteText` use in the later parts of the HTML builder before compiling. A test, if any, would only need to confirm that the generated HTML still contains the "Note sent on" label followed by a timestamp in dd/MM/yyyy HH:mm:ss form. The output should be unchanged.